The shared recycler adapter base is used inconsistently. Subclasses override differently named hooks for creating and binding holders and reach the backing list under different field names. Item lookups come back untyped, so callers have to cast. The adapters, starting with the worker star list, should follow one consistent base contract in which each adapter states the type of value its item lookup returns.

WorkerStarAdapter currently extends BaseRecylerViewAdapter with only the row type StarBean. It reads rows from dataList, overrides createViewHolder and bindViewHolder, inflates through inflate, and returns Object from getItem even though it always hands back the star text from getStarName. The sibling adapters are inconsistent with it. MainTitleAdapter, SubmitOrderAdapter2 and SpaceSelectAreaAdapter override createHolder and bindHolder, and they read from data or dataList. The base class is moving to one set of names, items, newHolder, onBindItemView and inflateItemView, plus a second type parameter for the value getItem returns. This adapter has to follow. Its getItem returns the star name and not the bean, so the second type argument is String, and getItem can declare String instead of Object.

The cast to WorkerStarHolder in the bind method still holds, because newHolder only ever builds that holder. The comment that mentions the bind method needs its name updated. getStarName and getItemCount simply switch to items, and a bad position still throws from the list just as it does now. Callers that cast the result of getItem to String probably still work, but they need a look. A test should check that getItem returns the star text of the StarBean at that position, that getItemCount matches the list size, and that binding sets tvName to that same text.